On the small tasbeeh counter, one fast drag can count more than once: the motion events that arrive right after the first one can set off a second frame sequence. Each alert sound also leaves its MediaPlayer open. A single drag should count exactly once, and alert players should be freed.

Right now, in MesbahaViewSmall, both playSequence and the reverse sequence set motionRunning = true only inside the new thread's run(). The touch handler probably checks motionRunning before it starts a sequence. Between new Thread(...).start() and the moment run() executes, the next ACTION_MOVE can arrive on the UI thread and still read false. That starts a second sequence, and with it a second count. The fix is to set the flag on the calling thread before building the thread. The flag still gets cleared wherever it is cleared now. I could add a lock or keep a handle to the running thread, but the flag already exists and means exactly this, so setting it earlier is enough. The big MesbahaView has the same race and needs the same fix.

The alert code creates a MediaPlayer and calls start() but never calls release(), so every alert leaks one native player. I'll add an on-completion listener that releases it. Tests should send two moves in a row within one drag and check that it counts one. They should also keep hold of each created player and check that it is released after playback.